In group chat, pressing back, or tapping the title's back control, before touching any input field crashes instead of closing the screen. Back should always close the chat and hand the group's name back to the caller, whether or not any field has focus.

When the key is KEYCODE_BACK with no repeat, GroupChatActivity's key handler hides the soft keyboard through getCurrentFocus().getApplicationWindowToken(). Next it puts the group name into the intent under R.string.usernickname and sets RESULT_OK. If no view has taken focus yet, getCurrentFocus() returns null. The call then throws a NullPointerException before the result is set. ConfirmClickListener, probably the handler behind the title's back view, makes the same call and fails the same way. I take the token from getWindow().getDecorView() instead. The decor view always exists and belongs to the same window, so hiding the keyboard still works when something has focus. A null check that skipped the hide would also work, but fetching the token from the decor view is simpler and covers both cases.

Both call sites need the fix. Tests should send a back key down and up with nothing focused. They should then assert that the result intent carries the group name and that the activity is finishing. They should also click view_left and assert RESULT_OK and finishing.